The score toast uses the cryptic local names `tvv` and `tvm` for its two text views. A reader has to work out which view holds the "+N" value and which holds the message. The names should say what each view shows, so the code is easier to maintain. Behaviour must not change.

Right now the toast inflates R.layout.widget_score and finds two TextViews, tv_score_val and tv_score_msg. It stores them in locals called `tvv` and `tvm`, then sets "+" plus the value on the first and the message on the second. The abbreviations only make sense after reading the lookups. Other widgets in the project are getting the same cleanup: `isWrong` becomes `hasCustomSize`, `i` becomes `type`, and `tintTypedArray` becomes `typedArray`. So I'll rename these to `tvValue` and `tvMsg`. They match the view ids and follow the same pattern.

This is a pure local rename with no logic change. I could also drop the redundant casts or the `String.valueOf` call. I'll leave them alone so the change stays a readable rename. The variables are locals, so no other code refers to them and nothing outside this method has to change. A test would only need to confirm that the toast still shows "+5" for a value of 5 and shows the given message text.